PasscodeDialog overrides getDefaultViewModelCreationExtras using the unclearly named types u0.b_2 and u0.a_2.b instead of the public AndroidX lifecycle API. That makes the dialog hard to read and fragile to maintain. It should declare and return the standard empty creation extras, consistent with the other dialogs.

Right now PasscodeDialog imports u0.b_2 and overrides getDefaultViewModelCreationExtras to return that type, yielding u0.a_2.b. Those names say nothing about their role. In context, this is the lifecycle creation-extras type and its empty singleton. ShortcutsDialog and AdiquateDisclosureDialogForContactList have the same override and are moving to the real AndroidX classes. PasscodeDialog should match them, or it will be the one class still tied to those names.

The fix is to use androidx.lifecycle.viewmodel.CreationExtras as the return type and return CreationExtras.Empty.INSTANCE. The u0.b_2 import then goes away. I'm keeping the override rather than deleting it, because the dialog may rely on empty extras rather than the fragment's default. Removing it could change how ViewModels receive arguments. I should check that nothing else in the project still references u0.a_2 or u0.b_2. A quick test should confirm the dialog still compiles and that getDefaultViewModelCreationExtras returns the empty instance.